The tire scanner class carries a lot of clutter that IDE and lint warnings keep flagging. There are casts to types the values already have, boolean ternaries that return true or false, explicit generic arguments on the model list lookups, and a local in the sensor-map setup that is never read. None of this is a bug, but it hides the logic that matters, such as the alert checks, the 5-second duplicate window and the battery gate, and makes reviews noisier. Tidy it up with no change in behaviour, including the extras put on broadcast intents.

The scanner decides what gets broadcast and what gets dropped, so it is read closely whenever pressure alerts misbehave. Right now that reading is slowed by noise. Every put of the "lastreadtime" extra wraps `lastReadTimes.get(...)` in a `(Long)` cast. The duplicate test wraps the same lookup in a `(Long)` cast plus three sets of brackets before adding 5. The battery gate in `restoreIntent` casts `btrReadLevel` to `Integer` before comparing with 100. The three alert flags are built as `cond ? true : false`. The model lookups spell out `BikeSensor.<BikeSensor>listBy` and `Bike.<Bike>listBy`. The sensor-map setup also builds `String bid = airpair + tireId` and never uses it.

My aim is a strict no-behaviour-change cleanup, so each edit has to be one the compiler already treats as the same. `lastReadTimes` is filled with `longValue()` results and read as a `Long`, so the cast is a no-op. Without it, the argument to `putExtra` is still a `Long` and picks the same overload, and the extra's type on the receiving side stays the same. In the duplicate check, `scanTime < lastReadTimes.get(bid) + 5` unboxes just as the cast version did. A null value would fail the same way in both forms, and the `containsKey` guard before it is unchanged. The `(Integer)` cast on `btrReadLevel` changes nothing either, because the comparison unboxes the value anyway.

The ternaries become the conditions themselves. `hexData.indexOf(...) != -1` and `airpairByMac.containsKey(macAddr)` are already booleans. I am keeping `indexOf` rather than moving to `contains`, and I am keeping the variable names, so the edit stays mechanical. The comment above them, about the two alert payloads differing only in the last byte and about foreign-sensor alerts returning before any broadcast, stays accurate.

For the explicit type arguments, I need to confirm that `listBy` is declared so inference yields `List<BikeSensor>` and `List<Bike>` at these call sites. Other callers such as the alarm service already call `BikeSensor.listBy("airpair", ap)` without them, which suggests it does, but I still need to check the overloads that take the two leading booleans. Dropping the unused `bid` local is safe because building a string has no side effect. The `positionByMac` and `airpairByMac` puts around it stay as they are.

The same kind of tidy-up belongs in the neighbouring sensor code, and I want it done consistently. That means the `.intValue()` calls on `status`, `tirePos` and `btrReadLevel` in the wear and alarm services, the `(BikeSensor)` casts on `BaseModel.getOneBy` and `getOneAndNotify`, and an empty-if/else in the wear service that can become a single negated condition. Where a boxed `Integer` is compared with `==` against a primitive, it is still unboxed, so those comparisons keep their meaning. I will not reach for broader restructuring here, such as typing `lastReadTimes` differently or reworking the duplicate logic, because that would mix real changes into a cleanup.

A test should pin down the behaviour that must not move. A repeated identical payload for the same `bid` within 5 seconds of the last accepted read is reported as a duplicate, and the same payload at or after that point is not. A MAC with no tire position is always a duplicate. Truck and leakage alerts from a MAC missing from `airpairByMac` produce no broadcast. `restoreIntent` skips sensors with zero temperature or `btrReadLevel` under 100. The "lastreadtime" extra is still present and still read back as a long.